KeyedBatcher only works with one particular key-selector type and one particular action type. Passing any other key function or suspend action either does not compile or fails when cast at construction. Callers such as a debouncer need to supply their own key and action.

The constructor declares keySelector as the concrete D5.j_2 instead of a plain function. It declares action as a Function2 but then casts it to Y4.i_2 and stores it in a field of that type. So an ordinary lambda key cannot be passed at all. An ordinary suspend lambda compiles as an action, but the cast throws a ClassCastException at construction. The purpose of those unclear concrete types is not obvious, and nothing in the batcher seems to need more than the function interfaces. The FlushTask only calls action through a cast to a suspend function of one argument.

I will widen the keySelector parameter to Function1, type the action field as Function2, and drop the cast. I prefer this to adding wrapper adapters, which would only hide the same problem. The bit-4 default still assigns new D5.j_2(16). That is fine as long as D5.j_2 implements Function1, which the Function1 field suggests. The null checks on scope and key selector still run after that substitution. A test should build a batcher with an arbitrary key lambda and suspend action, check that construction does not throw, and check that a flush hands each waiting item to the action. It should also cover the default key selector under bit 4.